In relay (connection) mode the live view should stop by itself after a countdown. Today the countdown can misbehave when it is restarted quickly: an old countdown can keep running next to a new one, both post remaining-time updates, and a stale one can stop a live session that was just started. Separately, the battery query crashes when the device reports success but no level, and each alert sound played leaks a media player. All three should be fixed: one countdown at a time that only its own session can end, no crash on a missing battery value, and released players.

Right now the method that starts the countdown creates a fresh ConnectionModeThread and starts it. isRunConnectionModeThread is set to true only inside run(), and is not volatile. Because of that there is a gap: right after start() the flag still reads false, so a second start request (the check before starting probably looks at this flag) can pass and spawn a second thread. A stop that lands before the thread has been scheduled also gets undone, because run() sets the flag back to true. And since every thread reads and clears the same shared flag, an old thread that ends can set it to false under a newer one, or go on to stop playback through its finish listener.

My fix is to set the flag on the calling thread before starting, make it volatile, and keep a volatile reference to the current thread. Each thread then checks that it is still the current one: in the loop condition, before posting the finish callback, inside the posted runnable itself (the main looper may run it after a newer thread has taken over), and before clearing the flag at the end. I prefer this identity check to an interrupt-based design. A stale thread in its sleep would only see the flag, and the flag now belongs to whichever countdown is current. Comparing against the stored reference gives ownership without adding locks. A stale thread still posts relayStopTime 0 once it falls out of its loop. That is harmless, because the new thread posts its own count on its next pass. I should still check that stopConnectionModeThread works with the flag set early, and probably clear the reference there too.

Two smaller faults sit in the same file. In the battery-level callback, bat.intValue() on a null Integer throws, and it is pointless even when the value exists, so I replace it with a null fallback to 0 before updating batvalue. For the alert sound, MediaPlayer.create returns a player that is never released, so I add a completion listener that releases it.

Tests should pin down several cases. Calling start, stop and start in quick succession should leave exactly one countdown active. Only the latest countdown may call the finish listener and stop the live video. A stale thread's posted runnable must do nothing once it has been superseded. A successful battery response with null data should show 0 and not crash.